The Fabric entrypoint that adds the meadow tree feature to a vanilla biome refers to game types by opaque class_ and field_ names. The rest of the codebase uses the readable names, so this file doesn't build or read consistently with it. It should.

Right now the initializer runs Transitional.PLATFORM.setup() and then calls BiomeModifications.addFeature. It selects one biome key through BiomeSelectors.includeByKey, picks a generation step, and passes TransitionalFeatures.Configured.MEADOW_TREES_KEY. The types are written as class_5321, class_1972 and class_2893.class_2895. The shared code, such as the holder lookup in TransitionalFeaturesConfiguredImpl, is moving to ResourceKey, Holder and PlacedFeature in the same way. I want this file to use that same vocabulary rather than add a bridging layer, because a layer would just hide the mismatch. Nothing about behaviour should change.

I'll swap in ResourceKey, Biomes and GenerationStep.Decoration.VEGETAL_DECORATION. The biome constant ends up as Biomes.f_186754_. That name is unclear, so I need to confirm it is the meadow biome and not assume it. The setup call has to stay before addFeature, because the modification refers to the feature only by key. I should also check that the remaining Fabric sources build against the same names.

A test should confirm that the module builds and that the meadow biome still gets the howling_trees_meadow placement at the vegetal decoration step.